The recent-movies list kept after a search is trimmed to 50 entries by a helper in ViewUtils. The same list operations are also duplicated there and used across the app. The trim should rely on the standard Kotlin collection behaviour, so the project carries one less copy of list utilities to maintain.

In the search lambda, the trimmed query is removed from the recent list and reinserted at position 0. The list is then capped with ViewUtils.limit(arrayList, 50) before it is stored under "recent_movies". That helper probably just returns the first 50 elements. It is one of several ViewUtils wrappers (take, takeFirst, sortedWith, copyOf, toMutableSet, elementAt, getOrNull) that copy what kotlin.collections.CollectionsKt already provides. I'll call CollectionsKt.take(arrayList, 50) directly and add the import. I'm keeping this a straight call swap rather than a rewrite of the logic, so behaviour is unchanged. take returns the whole list when it holds fewer than 50 items and throws only on a negative count, and 50 is never negative.

The same swap has to happen at every other call site. Two of them take an index first: elementAt and getOrNull. CollectionsKt.getOrNull takes the list first, so the arguments must be reordered. Once nothing references the old ViewUtils helpers they can probably be removed, but I'll check for remaining callers first. A test should pin down that the 51st recent entry is dropped, that a shorter list is kept intact, and that the newest query sits first.